The cancel-hotel screen no longer builds against the current booking model, cancellation info, formatting helpers and reason adapter. It still reads booking fields, a fee getter, a price formatter, date helpers, the adapter's selection-listener field and a screen-setup method under names that have since changed.

The screen should build again and show the same things as before: hotel name, address, first room name, hotel price, refund amount (hotel amount minus the cancellation charge), the date/nights/guests line and the thumbnail. Until it does, users cannot cancel a hotel booking from the app.

Right now the screen fills its views from `hotelBooking` using `address`, `rooms[0].name`, `totalPrice`, `guestCount` and `imageUrl`. It formats prices through `StringDecoder5.decorate`. It works out the refund as `totalPrice` minus `bookingInfo.getCancelFee()`. Dates go through `DateFormatter2.convertDateFormat` and `DateFormatter2.daysBetween`. It hooks up `reasonAdapter.selectionListener`, and `initViews` calls `initScreen()`. The model and helper names have moved on, so these references no longer match. I need to point each one at its current name without changing what the screen shows.

Here is the mapping I'm using:
- the address comes from `hotelAddress`
- the room list is `roomData`
- the hotel amount is `amountHotel`
- the guest count is `totalPassenger`
- the thumbnail is `hotelThumb`
- the charge subtracted for the refund comes from `getAmountVnd()`, which is probably the cancellation amount in VND; I want to confirm that meaning before I rely on it
- price text goes through `StringDecoder6.decorate`
- check-in/check-out formatting and the night count go through `DateHelper`
- the adapter's callback field is now `listener`
- the header setup method is `initHeader()`

I could add old-name aliases or getters on the model instead. I'd rather not, because that leaves two names for the same data. The neighbouring code is already moving to the new names:
- `ConfirmCancelClickListener` reads `adapter.inputValue`.
- The hotel list uses `StringDecoder6.format`.
- The history filter parses dates with `DateHelper.parseCalendar`.
Following the same names keeps the cancel flow consistent with them.

The behaviour should stay the same as today:
- Prices are still cast to `int` before formatting, so fractional values are truncated.
- The refund is still a plain subtraction, so it can show a negative value if the charge exceeds the hotel amount.
- The room name still comes from index 0 of the room array, so that array must be non-empty, exactly as before.
- The thumbnail still loads only when `hotelThumb` is not empty, with `bh_hotel_holder` as the placeholder.
- `ReasonSelectionListener` and `ConfirmCancelClickListener` are wired the same way.

A test should cover these points:
- The refund text equals `amountHotel` minus `getAmountVnd()`, truncated to an integer and decorated.
- The price shows `amountHotel`.
- The guest line uses `totalPassenger`.
- The date line formats check-in and check-out and computes nights through `DateHelper`.
- Selecting a reason reaches the adapter's `listener`.
I also want to confirm that `initHeader()` still sets up the header the way the old call did before the status-bar handling runs.